The lyrics view still reads each line's time range and text, and the lyrics document's line list, through property names its old lyric types used. Those types are now the shared envelope segment and curve types, whose properties are named differently. Until the view reads the same data under the new names, it won't build. Karaoke word timing and the synced-versus-detection choice must keep behaving as before.

In TaggedHolder, the word-highlighting composable does three things. It takes the current line's range from line.timeRange. It splits line.text after each whitespace into non-blank words, with a regex lookbehind, and caches the result through the composer. It then recomputes the per-word duration from line.timeRange: the line duration is split evenly, so a 6-second line with 4 words gives 1.5 seconds per word. Separately, the size of lyrics.lines decides whether the synced view or the detection view is shown. With the lyric line and document now aliased to app.di.modules.EnvelopeSegment and EnvelopeCurve, the same data probably lives in value (the time range), message (the text) and state (the lines). I'm pointing every access at those names.

I could instead add extension properties named timeRange, text and lines on the shared types and leave the call sites alone. But that invents a second vocabulary for the same fields. The view is the only consumer touched here, so I'd rather use the real names.

The risky part is the unchecked casts, which stay as they are: V5.o_2 for the range, CharSequence for the text, l7.a_2 for the list. I still need to check that value, message and state really hold those runtime types, or this fails at runtime rather than at compile time.

Tests should pin down three things: the per-word split for a known line, blank fragments being dropped, and an empty line list selecting the detection view.